Our Room DAOs build their dynamic "IN (...)" SQL through a mix of app-level helpers with unclear names, such as newBuilderWith on IntHashUtils or GeneralUtils, plus appendPlaceholders on ArrayUtilKt. The same job is done in different ways from DAO to DAO, and it is hard to tell what those helpers guarantee. We want every DAO that builds an IN clause, including TileRegionDao, to use the Room runtime's own string utilities for this. The generated SQL text and bind order must stay exactly as they are today, so queries, deletes and updates behave the same.

In TileRegionDao, four methods build SQL with a variable-length IN list. They are updateBasePlans, queryPurchases, fetchSkuDetails and queryHistory. Each one starts a StringBuilder with IntHashUtils.newBuilderWith(prefix) and adds one placeholder per element with ArrayUtilKt.appendPlaceholders(builder, size). It then closes the clause, with "))" in the nested sub-select, ") GROUP BY Tile.id" in the join query, or a plain ")". The finished string goes into a binding action that DBUtil.performSuspending runs. The other DAOs follow the same pattern, but some call GeneralUtils.newBuilderWith instead, so the same idea is spread over helpers whose names say nothing about SQL.

Room already ships this in androidx.room.util.StringUtil: newStringBuilder() returns an empty builder, and appendPlaceholders(builder, count) writes the placeholders. The DAOs already import other androidx.room.util classes such as DBUtil, so using StringUtil as well keeps SQL building inside the library we depend on. It also means the app no longer leans on helpers whose names and homes are unclear. Replacing newBuilderWith(prefix) with newStringBuilder().append(prefix) gives the same builder contents, because append returns the builder itself.

I considered keeping the local helpers and only giving them clearer names. That still leaves two copies, IntHashUtils and GeneralUtils, doing the same thing, and it keeps a private copy of logic that Room maintains. The direct call-site swap is small, and each site can be checked on its own. I won't delete IntHashUtils, GeneralUtils or ArrayUtilKt in this pass. WeatherDaoImpl still calls ArrayUtilKt.forEachChunked, so ArrayUtilKt certainly stays, and the other helpers probably still have callers that need a look first.

The SQL text must match exactly. The suffixes appended after the placeholders stay the same, and so does the bind order. In updateBasePlans that order is the region id first, then each sku. In queryPurchases the list values bind to RegionTile.region_id, despite the parameter name tileIds. I need to confirm that Room's appendPlaceholders writes the same comma-separated "?" sequence as the old helper for every count, including zero and one. With zero elements, both versions produce "IN ()". This migration does not change that case, and handling empty lists is a separate question. The (byte) tags passed to InListQuery and the flags passed to performSuspending stay as they are.

The same change is needed across the project. RegionContentDao, WebcamDao, FavoritesDao and TourFolderDao build their builders with GeneralUtils. WeatherDaoImpl passes a prebuilt prefix builder into HashUtils.prepareInQuery, and WebcamDao has one spot that builds with a plain new StringBuilder() and only needs the placeholder call switched. Every file that changes needs the StringUtil import. There are probably more DAOs with the same pattern, and a search for newBuilderWith and appendPlaceholders should find them all.

A test should build each statement for lists of size 0, 1 and 3 and check the exact SQL strings. For TileRegionDao that means "DELETE FROM RegionTile WHERE region_id = ? AND tile_id IN (SELECT id FROM Tile WHERE source IN (?,?,?))" and the GROUP BY form for queryPurchases. Against an in-memory database, it should also check that updateBasePlans removes only links for the given region whose tile source is in the list. fetchSkuDetails should remove links but leave the tiles, and queryHistory should clear is_available and download_failed only for the listed tile ids.